The navigation direction classes for the profile address, email and occupation screens carry a redundant "ProfileLandingTo" prefix in their names. That ties them to one origin screen even though they only describe the destination and its arguments. Rename them to destination-based names so they read consistently and can be reused from other origins.

Inside ProfileLandingFragmentDirections, the factory methods profileLandingFragmentToProfileEmailFragment and its siblings build NavDirections instances named ProfileLandingToProfileAddressDirections, ProfileLandingToProfileEmailDirections and ProfileLandingToProfileOccupationDirections. The argument lists are customerId, street, city, province, postalCode, residentialStatus for address; email and customerId for email; and the occupations object, three defaults and customerId for occupation. Nothing in those arguments depends on the landing screen, so the "ProfileLandingTo" prefix only encodes the origin. I am dropping it. I am not adding wrapper aliases, because two names for one class would keep the confusion going.

The public factory method names and their parameter order stay the same, so callers of ProfileLandingFragmentDirections keep working. The direction classes are declared elsewhere, so those declarations have to be renamed too. Any other direct references, such as tests or other fragments, probably need updating as well. A test should check that each factory returns the renamed type with the right action ID and an arguments bundle that holds every value, including nulls.